The VideoView class has several misleading local and parameter names that make the sizing and seeking code hard to read. In the surface-size calculation, the aspect ratios of the video and the surface are held in variables named as if they were dates. The seek method takes a parameter called only "i". The layout callback names its vout parameter as though it were a subtitles surface. Please rename these so each name says what the value is. Behaviour must not change: same layout math, same seek clamping, same callback signature types.

The surface sizing routine works out two aspect ratios. The first comes from the video: when mSarNum equals mSarDen it is simply mVideoVisibleWidth over mVideoVisibleHeight. Otherwise the visible width is first scaled by the sample aspect ratio, and that scaled width is divided by the visible height. The second is the parent surface's width over its height. The switch on mCurrentSize then compares these two values or uses them as multipliers. The best-fit case letterboxes. The horizontal and vertical fit cases scale one side. The 16:9 and 4:3 cases compare the surface ratio against fixed constants. The trouble is that both values are named videoDate and surfaceDate. A reader has to stop and work out that they are ratios, even though the comments next to them speak of "aspect ratio" and of "surfaceDate is 0.5625". I will call them videoRatio and surfaceRatio. That matches the comments and says plainly what is being compared.

I considered names like videoAspectRatio, or pulling out a small helper that returns the ratio. A helper would change the shape of the method, and it gains little, because the ratio is computed in two branches that also set videoWidthTemp. A plain rename keeps the arithmetic exactly as it is, which is what I want for a readability-only change. I also update the comment above SURFACE_BEST_FIT so it refers to surfaceRatio. Otherwise the comment would name a variable that no longer exists.

In seekTo the parameter is called i. It is a target position in milliseconds, handed to mMediaPlayer.setTime after an optional clamp. When getLength reports a positive length and the target is beyond it, the target is reduced to that length. A length of zero or less leaves the target untouched. Renaming i to pos makes the clamp read naturally. The logic stays the same, with the isSeekable guard, the length > 0 check and the strict pos > length comparison. This method overrides a MediaPlayerControl method, so only the parameter name changes. The type and the override stay as they are, and nothing that calls it is affected.

The onNewLayout callback receives an IVLCVout as its first argument, but it is named subtitlesSurface. That suggests it is a surface for subtitles, when it is the vout object itself. I will rename it to vlcVout. I still need to check the body of onNewLayout for any use of subtitlesSurface and update it. I expect the body mostly uses the geometry arguments to refresh the cached duration and dimensions, but I will confirm no reference is left behind before building. Parameter names are not part of the Java override contract, so the interface implementation is unaffected.

No other file needs to change. Each identifier I am renaming is local to its method or is a parameter, and none is a field or part of a public API. One thing to watch: the SURFACE_FIT_HORIZONTAL line is indented with spaces while the rest uses tabs. I will leave that spacing alone so the change stays limited to the names.

Since behaviour must be identical, a test should pin down the observable results instead of the names. For the sizing code, a 720x576 video with SAR 16:15 in a 1080x1920 parent under best fit should keep the width at 1080 and give a height of about 810, as the existing comment describes. Equal SAR values should use the raw visible ratio. For seekTo, a target beyond a positive length should be clamped to that length, and a target with an unknown length should be passed through unchanged.